The tablet check in BaseActivity stores the screen size, divided by density, in variables named as if they held inches. The values are really density-independent pixels, and the comment says so. The names should match the units so readers are not misled when they use the 600 threshold.

The method reads DisplayMetrics from the default display. It divides widthPixels and heightPixels by density and treats the device as a tablet when the smaller of the two is at least 600. Dividing pixels by density gives dp, not inches. The comment above already says this, with the 1080 x 2340 at 2.625 example giving about 411 dp. Yet the locals are called widthInches and heightInches. Someone reading that name could think 600 is nonsense, or "fix" the code by switching to xdpi, which would break the check.

I'll rename the two locals to widthDp and heightDp and leave the arithmetic, the Math.min comparison and the 600 threshold exactly as they are. The variables are local, so nothing else has to change and behavior stays the same. Rewriting the check around Configuration.smallestScreenWidthDp is a separate change that could behave differently, so it does not belong in a naming fix.